When the notice list opens, the pinned-notice card at the top does not show the pinned notice's own details, even though the server returns the pin. A teacher who pins her class notice should see it on that card, with its title, its notice type label and its expiry time, marked as read or unread. Only then does pinning actually surface the notice to the class.

Today the success branch of `pinNoticeRepository.getPinNoticeList` does three things. It copies the body into `mPinNoticeList`, calls `notifyDataSetChanged` on `pinNoticeAdapter` and runs `updatePinNoticeLayout`. Nothing there fills the `latestPinNotice` card. `PinNoticeListSuccessHandler` already does that work: it sets the comment count visibility, the expiry label and the read/unread background. But it is not called from here, and it calls `activity.bindExpireTime`, while the activity's real helper is the private `updateUIExpireTime`. Rather than copy the card logic into the activity, I'll pass the response scope and the activity to that handler and call its `onSuccess`. I'll point its expiry call at `updateUIExpireTime` and widen that function to internal. `pinNoticeAdapter` also becomes internal so the handler can refresh it. I'll add an internal `pinUnreadCount` for the handler to fill with the unread pins. I still need to check that the handler assigns `mPinNoticeList` and calls `updatePinNoticeLayout`, since the old inline code did both. The failure branch stays as it is and keeps clearing stale pins.

The test should pin a notice as the teacher, then build `NoticeListActivity`. It should wait for "Picnic" to appear on the `latestPinNotice` card and check that the type label reads "Stars Notice a class".